Outgoing packets across the app are built with bare numeric type codes such as 517, 769, 306 and 304, cast to short at each call site. Nobody can tell what a packet is from its number, and the same value is repeated in many views and dialogs. Senders should name the message kind they mean, from one shared set of ids, while the values on the wire stay exactly as they are today.

Today each sender builds its Packet with a literal short. In this panel, the friend-apply request goes out as 769, and both resign and draw go out as 517. The same numbers recur elsewhere. The chess boards send moves as 517, the user info dialog uses 2, 4, 769 and 304, and the live-room views (praise, votes, tests, danmaku chat) use 306 or 304. The inline comments that explain these numbers show how opaque they are. The 769-versus-517 comment here is one example. I want a single constants holder of user message ids, so each call site reads as FRIEND_EDIT, GAME_CHESS_COMMAND, SCENE_iLIVE, SCENE_BASE, USER_INFO or USER_MODULE_DATA. A per-class constant would only move the duplication around, and an enum would mean changing the Packet constructor. Plain short constants drop in with no other change.

The constants must be typed as short, or at least passed as short to the constructor, so no cast is needed and no overload changes. Each value has to match the literal it replaces: 769, 517, 306, 304, 2 and 4. Any mismatch would quietly route a message to the wrong server handler. A sensible check is a unit test that asserts each constant's numeric value. I should also grep for any remaining (short) literals in Packet constructors and probably on the receive side, and leave them consistent. The older comments that cite numbers could be trimmed afterwards.